The product trial registration manager reports its failures with bare numeric error codes written inline at each throw site. There are codes for file creation, not-a-file, unreadable, unwritable, JAXB context creation, file not found, unmarshaling and marshaling. Nothing ties these numbers to their meaning or to the codes the rest of the PAS core client uses, so a typo or clash would go unnoticed. The manager should take its codes from the client's shared set of named error codes. Callers that check error codes should see exactly the same values as today.

Right now every failure path in ProductTrialRegistrationManager builds a formatted message, logs it with LOG.error, and throws an AutopassJException with a hard-coded integer. The file checks use 9009 when creating the registration file fails, 9016 when the path is not a regular file, 9010 when it cannot be read and 9011 when it cannot be written. JAXB context creation uses 9012. Loading the registration file uses 9015 for FileNotFoundException and 9013 for unmarshaling errors. Saving it uses 9015 again for FileNotFoundException and 9014 for marshaling errors. The numbers carry no meaning at the throw site. Only the message key next to each one hints at what it stands for.

The problem is maintainability rather than behaviour. The same code, 9015, appears in two separate catch blocks, and nothing checks that they agree. Nothing shows a reader which codes in the 90xx range are taken or what each means. ProductActivationServerCoreClientImpl has the same habit with 9001, 9008 and 9031. I am converting both files together so the whole client draws its codes from one place, PASCoreClientExceptionConstants in the client's exception package.

I could add private static final fields inside each class instead. That is less work, but it spreads the codes across classes again and does not stop two classes from giving one number two meanings. A shared constants holder is what the package layout already suggests. It also lets anyone who handles AutopassJException compare against a name instead of a literal. I am naming the constants after the message keys they go with: PAS_WS_REGISTRATION_FILE_CREATION_EXCEPTION, PAS_WS_REGISTRATION_FILE_NOT_A_FILE, PAS_WS_REGISTRATION_FILE_CANNOT_READ, PAS_WS_REGISTRATION_FILE_CANNOT_WRITE, PAS_WS_REGISTRATION_JAXB_INSTANCE_CREATION_EXCEPTION, PAS_WS_REGISTRATION_FILE_NOT_FOUND, PAS_WS_REGISTRATION_FILE_UNMARSHALING and PAS_WS_REGISTRATION_FILE_MARSHALING. With those names, the pairing between each message and its code is visible at every throw.

The one real risk is silently changing a value. Each constant must hold exactly the literal it replaces, or callers that branch on getErrorCode will behave differently. I need to check the constants class entry by entry, including 9001, 9008 and 9031 on the activation client side. Both not-found paths must point at the same constant so they keep sharing 9015. The messages, the log calls, the exception type and the finally blocks that close the stream all stay as they are. Only the first constructor argument changes.

The import of PASCoreClientExceptionConstants goes into both files. I should also search the module for any remaining bare 90xx literals passed to AutopassJException or ErrorDetails.setErrorCode, so the conversion is not left half done. In the activation client, one comment still says a null data directory is rejected with 9001. That number stays accurate if the constant keeps that value, so I can leave it.

A test should pin down the numeric contract rather than the names. For each failure path it should trigger the condition and assert the error code on the thrown AutopassJException: a path that is a directory, a file without read or write permission, a missing file, and malformed XML for unmarshaling. The assertion should use the literal value, so that a later edit to the constants class that shifts a number fails the test instead of passing along with it.